View models reach API calls such as getMessageTypes through `mActivity.mDataManager`. That ties data access to whichever activity hosts the view model. Data calls should go through one shared, app-wide data access point. This decouples view models from the activity and keeps data access consistent across screens.

Right now `loadTypes` in `MessageCenterViewModel` calls `mActivity.mDataManager.getMessageTypes()`. It then composes with `mActivity.bindLifecycle()` and subscribes an `ApiObserver`. Other view models follow the same pattern: people list, lock history, houses, profile, visitor and so on. They all use `mActivity.mDataManager`, so every view model depends on the activity exposing a data manager field. I want them all to use the singleton `DataRepository.getInstance()` from `com.norvitec.smartlife.data` instead.

I only swap the source of the Observable. Lifecycle binding stays where it is: the activity's `bindLifecycle()` here, and the fragment's in `MineViewModel`. The observer is also left alone, so subscription behaviour and error handling stay the same. I need to check that `DataRepository` offers `getMessageTypes()` with the same return type, and that nothing else still relies on `mDataManager` before that field is dropped. A test should confirm that loading message types still populates the pager from the repository's result.